The app component exposes its persistence objects under accessor names like getCalendarDayDb, getCalendarMonthDb, getOperationDb and getCaringCardDb. These suggest a whole database, but each one hands back a single table's data access object. Some names also don't match the entity they serve. The accessors should be named after the DAO and entity they provide, so callers read clearly and consistently across the app.

In MeApi, saveCalendarDay and the month-saving method look up an existing row by date (or month string) and author id. They pass App.getComponent().getCalendarDayDb() or getCalendarMonthDb() to the query, save and update helpers. Reusing the stored id makes update replace that row instead of inserting a duplicate. Those accessors hand each helper a per-entity data access object, so the "Db" suffix is misleading. In MessageApi the mismatch is worse. getOperationDb serves OperationSwitchBean and getCaringCardDb serves HasNewCaringCardBean. I'm renaming them to follow the entity: getCalendarDayDao, getCalendarMonthDao, getOperationSwitchDao and getHasNewCaringCardDao.

This is a pure rename. I'm not adding aliases or deprecated forwarding methods, since a second name would keep the confusion alive. The query-then-save-or-update logic and the id reuse stay exactly as they are. The component interface itself has to change, along with every caller, and probably the module or provider methods backing it; I still need to search the project for remaining uses of the old names. No behaviour should shift. A compile check is the main guard. A quick test that saving the same author's month twice still leaves one row would confirm the update path still receives the same DAO.